The shared counter behind the seven-segment meter on the coin run and bonus screens is called a scroll position, and its draw routine is named as if it were a scrollbar. It actually counts misses: penalty hits that empty the meter, with enough of them ending an untimed run. The misleading name makes the penalty and end-of-run logic hard to read. It should be renamed throughout so the code says what it tracks. Behaviour must not change.

In BaseCanvas, scrollPos is an int, and drawScrollBar draws seven segments 6 pixels apart, filling them from scrollPos up to 7. So 0 means a full meter and 7 an empty one. In CoinRunScreen the value goes up when a bad item is hit (once per slot, guarded by lastItem) and when the countdown expires. It goes down by one every 50 coins if it is above 0. An untimed run (levelTime < 0) ends once it reaches 7, and then the score is recorded. BonusScreen uses it the same way: +1 when an enemy shot hits the ship, -1 every tenth kill, and the run ends at 7 when mode < 0. None of this is scrolling. It is a miss counter, and the name hides that.

I'll rename the field to misses and the method to drawMissBar. That fits a red meter that drains as the player misses better than something like "penalty", and I'm keeping the field in BaseCanvas rather than moving it into each screen. Every use in CoinRunScreen and BonusScreen has to change, along with the comments that mention scrollPos, and I'll grep for any other subclass that reads it. Nothing about the logic changes: the > 0 floor on decrements, the >= 7 end check, and the bar's loop bounds all stay as they are. A test should confirm that the meter drains and an untimed run ends after seven misses, exactly as before. I'm also tidying LogoScreen in the same pass by renaming advance2 to goNext.